The tarot card view no longer matches the tarot manager and the image-loading callback it depends on, whose methods now go by different names. The view needs to follow those names so the module builds again. Nothing the user sees should change: the flip animation still plays after the short delay, each card still shows its drawn image, and the winning card is still replaced by the award card at the enlarged size.

Today `startFlipTarotCard` hands `mSvgaFlipTask` a path from `getFlipSvgaPath()` and posts the task 300 ms later; a null path means nothing plays. The card-image task looks up the card with `getTarotCard(cardRef.number)`. When that card's `cardId` equals the one from `getWinTarotCard()`, it sets `allowWinHigherThanCurrent` and swaps in `getAwardTarotCard()`. Both inner tasks override `updateView(...)`, one for an `ImageView` and one for an `SVGAImageView`. The manager accessors and that callback method now have other names, probably as part of a wider renaming that also touches the fragment's factory and dialog helpers. Because of the `@Override` annotations, this class stops compiling until it follows.

I'll switch the overrides to `onTarget` and the accessors to `getDrawnTarot`, `getSelectedTarot` and `getFixedTarotByType`. The flip path will come from `getSubtitleText()`. That name doesn't suggest a path, so it needs a look to confirm it really returns the flip SVGA path and not display text; otherwise the flip would silently load nothing. I could keep old-name aliases in the manager, but that leaves two names per concept, so I'd rather update the call sites. The logic stays the same: the null checks, the `cardId` comparison and the delayed post. A test should check that a flip loads the SVGA from the manager's path after the delay. It should also check that only the card matching the selected card's id is swapped for the fixed award card, while other cards show their drawn image.